When I edit a treatment on the add-treatment screen, the edited row does not stay where it was: after the edit it can end up in a different position in the list. For example, with "Tretinoin" listed above "Adapalene gel", editing Adapalene should leave it below Tretinoin under its new name. An edit is a rename, not a re-add, so the list order should not change. Replacing the old row should also leave the screen's record of fields, values and the treatment count consistent.

Today, when a pending edit is applied, the replacement row is anchored after the row being edited (afterField = pendingField). Later, attachPendingFields notices that the anchor is the pending field and removes it. It does this by hand: it takes the view out of contentLayout, drops the field from the screen's fields, removes the fieldViews entry only if it still maps to the old view, removes the request param, and decrements pendingTreatments. Positioning relies on BaseScreen finding after.view with contentLayout.indexOfChild. When the renderer has wrapped the view, that lookup fails, so the edited row's place is lost.

I want the old row gone before the new one is placed, and the new one anchored to whatever sits just above it. So I look up the edited view's index in its parent LinearLayout and step back one. If that child is a FormField, its getField() becomes afterField. Then I call onTreatmentRemoved(pendingField.name) and clear pendingField, which lets the inline cleanup in attachPendingFields go. I still need to check that onTreatmentRemoved covers everything that cleanup did, including the count and request.params. Because removal now happens before insertion, a name shared by both rows no longer needs the guarded fieldViews removal. Edge cases: if the edited view is missing (index -1) or is the first child, nothing is replaced. If the previous child is not a FormField, the old row is still removed but afterField keeps its earlier value. In BaseScreen, the anchor lookup has to walk up to the wrapper that contentLayout actually holds.

The test should check the order before and after editing: [Next, Add a treatment, TRETINOIN, ADAPALENE GEL] becomes [..., TRETINOIN, ADAPALENE 0.1% GEL]. It should then check that removing a treatment and adding it again still works.